The fighter animator classes call single-letter methods and fields like `a(...)`, `d(...)`, `g().a`, `scale.a`/`scale.b`, and `hitTracker.b`. They also look up effect frames through a global `Assets` helper. Nobody can tell what these calls mean without tracing them, which makes adding or tuning fighters error-prone. I want the fighters, starting with RenjiFighter and its siblings, to use the readable names the rest of the codebase now has. Animation, vector, body and hit-tracker access should all say what they do. Effect frames should come from the fighter's own sprite sheet. Gameplay behaviour must not change.

RenjiFighter currently extends `PlayerAnimator`. Its constructor appends two effect animations built from `Assets.findRegions("effects1")` and `"effects2"`. It sets hitbox dimensions from `scale.a` and `scale.b`, and tunes frame durations with `.d(0.04f)` on animation 22 and `.d(0.1f)` on animation 0. In `playSuper` it picks a key frame with `.a(owner.stateTimer)`. In the state update it spawns the left hitbox at `body.g().a` and `body.g().b - 0.13f`, and it clears `hitTracker.b` on frame 8 of animation 22. `cloneFor` returns a `PlayerAnimator`.

The need is readability and consistency. The base animator type is being renamed, so I move RenjiFighter onto `BaseFighter` along with Vegeta, Ichigo2, Boros and the other fighters. Each cryptic accessor maps to its meaning. On `Animation`, `d` becomes `setFrameDuration` and `a` becomes `getKeyFrame`. On the vectors, `.a` and `.b` become `.x` and `.y`. `body.g()` becomes `getPosition()`, and `hitTracker.b` becomes `active`.

For the effect frames I use `sheet.createSprites(...)`, which the sibling fighters also use. I prefer that to keeping the global `Assets` lookup, because it ties effects to the fighter's own atlas. One thing I need to confirm is that `sheet` is reachable in `BaseFighter` and holds the effects regions for "renji1". If it doesn't, animations 21 and 22 would come up empty and the `getFrameIndex(21)` and `getFrameIndex(22)` checks would silently misbehave. I also have to keep `scaleFrames(scale)` after the effects are appended so they get scaled too.

Every number stays exactly as it is. That covers the thresholds `{2, 2, 2, 2, 4, 2, 1}`, the hitbox args `50/20/60, 24, 2`, the 0.04 and 0.1 durations, the 0.13 vertical offset and the frame checks `== 2`, `> 2` and `== 8`. The same goes for the `tryAdvanceAnim(2, 8, 22, state == 15)` loop. The override names `cloneFor` and `playSuper` stay, and only `cloneFor`'s return type moves to `BaseFighter`. `RenjiSkill` must also extend `BaseFighter` for that return to compile. Callers that hold these as `PlayerAnimator` need updating, and siblings with renamed helpers, such as `checkThresholdFlag` becoming `markThresholdHit`, have to follow the same pattern.

For testing, a test should pin down four behaviours. First, RenjiFighter ends up with the two extra effect animations, so that index 21 and beyond exist and are scaled. Second, animation 22's frame duration is 0.04 and animation 0's is 0.1. Third, at frame index 2 of animation 21 in state 24, the left hitbox spawns at the body's x and at its y minus 0.13, with the owner's facing. Fourth, reaching frame 8 of animation 22 sets `hitTracker.active` to false. A check that `cloneFor` returns a `RenjiSkill` bound to the same owner and stage would guard the type change.